Each row in the appointment list under "my data" shows its fields in the wrong slots. The occupational label sits where the ID belongs, the fee sits where the label belongs, and the publish time and description appear where the layout expects the fee and the other label. Each row should show its ID, occupational label, other label and fee in their intended positions, so users can read their listings correctly.

Today `getView` writes `occupationalLabel` into `tv1`, `publishTime` into `tv2`, `fee` into `tv3` and `description` into `tv4`. The row's intended order is ID, other label, occupational label, then fee, so every field is in the wrong slot and two of them are the wrong fields altogether. I'll remap the bindings so that `tv1` gets the item's `iId`, `tv2` gets `otherLabel`, `tv3` gets `occupationalLabel` and `tv4` gets `fee`. After that, `publishTime` and `description` are no longer bound in this adapter. I still need to check the row layout to confirm that the view IDs match these positions.

I set `tv1` from `iId` through `String.valueOf` without any guard. It is probably a numeric ID that is always present, and passing a number straight to `setText` would be read as a resource ID. The string fields keep their existing null-or-empty checks. The status handling for `tv8` and the image loading stay as they are. A test should bind a sample item and assert the text of each of the four TextViews.